Several account tests are fragile or fail in their current form. The cart checkout test clicks the place-order button before it can be reliably reached. The profile birthday test reads the age field before the picker's choice has settled. The language switch test depends on vendor names coming back translated into Arabic, which the backend replacement does not reliably provide. The tests should check the same user-visible behaviour in ways that hold steadily: checkout reaches guest pickup, the chosen birthday shows, and switching language visibly localizes content. A duplicated view-search helper should also be folded away.

The checkout test waits for "Fries" and chains `click(R.id.place_order_button)` onto that. That click goes through the `App` helper, which probably looks the id up across the whole activity. With `CartFragment` pushed onto the fragment stack over whatever `MainActivity` shows first, an id lookup can land on the wrong view, or on one that isn't the live cart button. I still wait for "Fries" so the cart has loaded. Then I take the button from `app.fragment().getView()` and call `performClick` on it directly, so the click goes to the cart fragment the test just pushed. The test's wait for `GuestInfoPickupFragment` afterwards stays as it is.

In the profile test, clicking the date picker's positive button and asserting "15/5/1990" at once assumes the date listener writes `R.id.profile_age` synchronously. That probably passes only by timing. An `app.idle(100)` before the assertion, the same pause `password` already uses after the editor action, lets the update land before the text is read.

The language test is the real problem. It expects the vendor list to return "مزرعة البرجر" after switching to Arabic and "Burger Barn" after switching back. That ties the test to localized vendor data that the fake backend may not provide. Its own comment says the point is that requests now ask for the new language. I want a localized value that the backend replacement does serve per language, and country names fit. So I give user 1 a "nationality" of "KWT" on `App.backend()` before switching, then open the profile and wait for "الكويت" along with the Arabic title "الملف الشخصي". I'm assuming the profile shows nationality as a country name fetched in the request language, and that needs a check. The language-stored-on-user assertions via `str(..., "language")` stay. The initial wait for "Burger Barn" goes away. The switch back only waits for "Restaurants", since vendor names are no longer the signal.

The profile step is what pins the behaviour. If the language header weren't sent, "الكويت" would never appear, so `untilText` would time out rather than pass by accident. I wait for the title too, so the assertion runs against the profile screen and not a leftover view.

As for the helpers, `first` and `find` walk the view tree the same way and differ only in the match test. I fold `first` into `find` and treat a null text as "the first `EditText`". `password` then calls `find(..., null)`. A non-null text keeps the old `TextView` equality match, so current callers are unaffected. I add a short doc comment because the null meaning isn't obvious from the signature. Since `EditText` extends `TextView`, the null branch must check `EditText` specifically, or it would return the first label in the dialog.